The demo scenes' event handlers are hard to read because their naming is inconsistent. Listener callbacks name their unused parameter differently from scene to scene, and some names wrongly suggest the parameter carries a new value. A few locals have vague or misleading names. The food scene's currency sign is written as an escape even though the file already contains plain Chinese text.

I'd like the food scene brought in line with the other scenes, so the demos read as a consistent reference for how to wire up widgets. Behaviour, layout and displayed text must not change.

In the food scene, every listener lambda names its parameter `value`. This covers the search field, the category group, the fulfillment group, the coupon checkbox, the checkout, cancel and commit buttons, the product "加入" buttons and the quantity spinners. None of these lambdas uses the parameter. Those that need state read it straight from the widget they are attached to, through calls like `categories.selectedIndex()`, `coupon.selected()` and `quantity.number()`. The client scene does the same thing but names the parameter `w`. Since these demos are meant to be copied, a reader could reasonably assume `value` holds the new selection or text. As far as I can tell, it is the widget that fired the event, though I should check the listener signature to confirm.

I'm going to use `source` everywhere, because it says what the argument is and not what a reader might hope it is. I'll make the same rename in the client and chat scenes so that the whole set of demos agrees. One option would be to switch the lambdas to use the argument instead of the captured field. I'm not doing that. The captured fields are typed as the concrete widget, and using the argument would probably need casts. It would also make this a behavioural change instead of a naming one.

The total label starts out as `"\u00a50.00"`. The rest of the file is full of literal Chinese strings, such as "购物袋" and "备注：少冰、不要香菜等", so the source is already compiled in an encoding that handles non-ASCII text. A lone escape for the yen sign is inconsistent, and it is harder to spot when someone searches for the text. Writing "¥0.00" directly produces the same string. The one risk would be a build with a different source encoding, but the existing literals would already break in that case, so this adds nothing new.

In `layoutChildren`, the local `max` holds the lower edge of whichever of `menu` and `bag` reaches further down. The name echoes `Math.max` and says nothing about what the value means. I'll call it `bottom`. The order-state line still goes at `bottom + 16` with a height of 24, and `h` is still set to `bottom + 44f`, so the layout stays exactly the same. The chat scene's `Reply.time` has the same kind of problem, so I'll rename it to `due`. It is compared against `clock()` as a deadline, not as a timestamp of when the reply was sent. I'll also rename the files scene's `left` and `right` to `leftWidth` and `rightWidth`, since they are widths and not x-positions.

While I'm working in these files, I'll fix a few other spots. The chat scene has a comment saying the list selection stays unchanged when the current contact is filtered out. That comment needs correcting to match what `items()` actually does. The scene container's hard-coded gap of 12 should use the shared spacing value, so the spacing is defined in one place. The files scene's throwaway `root` alias in `deleteSelected` can simply become `selected`.

None of this should change runtime behaviour, so the tests should confirm that. The food scene's total label should read "¥0.00" before anything is added. The mounted ids, such as "food.total", "food.qty." plus the index, and "food.add." plus the index, should be unchanged. After layout, the scene height should still equal the lower of the menu and bag bottoms plus 44. The existing interaction tests, like toggling the coupon, changing quantities and confirming an order, should pass without edits, because the handlers' bodies stay the same.